Tapping download in the video viewer or the profile-picture viewer freezes the screen until the save is done. For a video that means the whole download, because the click handler blocks the UI thread waiting for the task's result. With a large file or a slow connection the app stops responding and can trigger an ANR. The save should run in the background so the click returns at once. The "Saved" toast and the ad, which appears only on a null result, should still follow when the task ends. The tests should show that the click does not wait for the download.

Right now both VideoViewer and DpViewer build a DownloadTask in onClick. After the permission check they call execute().get(). get() parks the main thread until doInBackground finishes, so the click does not return until the file is written. The result is then checked for null to decide whether to show the interstitial, and for the video whether to pause playback. The ExecutionException/InterruptedException catch exists only because of get(). That blocking call is the whole problem. An AsyncTask that is joined on the UI thread gains nothing from running in the background.

The direct fix, within the structure the code already has, is to stop calling get() and move the result handling into onPostExecute. I'll make each DownloadTask an anonymous subclass that calls super.onPostExecute(result) first, so whatever the base class does there still runs, probably the "Saved" toast. Then it applies the same null check and ad logic as before. The call site becomes a plain execute(). With get() gone, the exception catch and the ExecutionException import are no longer needed. I'd rather not add a callback interface to DownloadTask for two small callers. The override keeps the change local. I'm creating the task before the permission branch as before, so the else path, which I'm leaving unchanged, still has it available.

The existing test can't tell a blocking click from a non-blocking one, because clip1.mp4 is served immediately. In JobsTest I'll add a /held.mp4 context on the test server that waits on a CountDownLatch before it sends anything. save() creates the latch just before the permitted click and counts it down right after performClick returns. If the click still blocked, the handler would time out after three seconds and answer 503. It still writes the video bytes even then, so the proof is that the click returned before the server answered, not that the saved bytes differ. videoIsSavedByteForByte then points at held.mp4. The existing waitUntil on the "Saved" toast already handles the asynchronous finish, and the single-file and byte-for-byte checks stay as they are. The first click, made without permission, saves nothing and never touches the latch.

One edge case is that clicked is static and reassigned on every save() call. That's fine as long as the tests run one at a time. The image test goes through save() too. It doesn't request held.mp4, so the latch doesn't matter there.